The animation code in this package types its animation specs as the unclear type jb1. That hides what these values are and makes it hard to pass standard Compose animation specs through the enter/exit and size-animation paths. The spec-related variables and fields should be declared as Compose's finite animation spec type, so their meaning is clear and stays consistent.

In s61, two lambdas inspect an EnterExitState segment. They check whether it runs from PreEnter to Visible and pick an animation spec. On entry the second lambda reads the slide config from the EnterTransition in node.x, and falls back to p61.c when that slide config is null. Both declare that local as jb1. AnimatedSizeNode holds a field named alignment with the same jb1 type. The values really are finite animation specs, so I'm changing the declared types to androidx.compose.animation.core.FiniteAnimationSpec and adding the import. I'm only retyping, not adding wrappers or conversions, so the selection logic stays exactly the same.

The risk is assignability. The slide config's b field, the default p61.c, and every value stored into AnimatedSizeNode.alignment must already be FiniteAnimationSpec instances or subtypes. I still need to check those declarations and any other jb1 users so everything compiles. A test should confirm that the enter, exit and default segments still resolve to the same spec objects.